The balance increase-method model is exposed as `BalanceInfo.IncreaseMethod2`. That name is confusing. In this file it is imported under an alias so the code can call it `IncreaseMethod`. Callers should refer to the type by its plain name, `IncreaseMethod`, with no alias and no "2" suffix.

This file imports `BalanceInfo.IncreaseMethod2 as IncreaseMethod`, plus the nested `CardKind` and `GooglePayKind` through the `IncreaseMethod2.IncreaseKind` path. The alias exists only to hide the odd suffix locally. Other places spell out `IncreaseMethod2` directly, including `BalanceViewModel`, `BalanceOperationFragment2`, the proto mapping code and `PaymentMethodsLoader`. Because the nested class is being renamed to `IncreaseMethod` across the codebase, the alias has nothing to point at. Here I switch to a direct import of `BalanceInfo.IncreaseMethod` and update the nested kind imports.

Since the local name was already `IncreaseMethod`, the body of this file should need no edits. Every use resolves to the same type. One thing to watch: the proto mapper also has a source type called `IncreaseMethod`. That file uses the fully qualified `BalanceInfo.IncreaseMethod` for the domain type, and any other file that imports both types still needs a look for name clashes. This is a pure rename, so a successful compile plus the existing balance and payment-method tests are the right check. No behaviour should change.